The flash-sale card's hot tag image is still loaded through a separate placeholder-specific image helper, while the rest of the home module uses the common image loader. I want it on the common loader, keeping the transparent placeholder, so image loading is handled one way.

Right now `FlashSaleAdapter` loads the cover with `loadImage(item.url)` but the hot tag with `loadImageWithPlaceholder(item.mainImgTag?.tagImg, R.color.transparent)`. Two helpers for what is nearly the same job is the problem. The plan is to call `loadImage` with the same nullable URL and `R.color.transparent` as placeholder, and to drop the now-unused `loadImageWithPlaceholder` import. I still need to confirm that `loadImage` in `app.framework.extension` takes a placeholder argument and a nullable URL, and that it behaves the same as the old helper. Other callers of the placeholder helper need a look too.

The edge case that matters is a missing tag. When `mainImgTag` or `tagImg` is null, the view has to show the transparent placeholder rather than a tag left over from a recycled row. A test should bind an item without a tag and then one with a tag URL. It should check that the hot tag shows only the transparent placeholder in the first case and loads the image in the second.